The callbacks and screens reach the application's user state and build Rong user ids through many differently named helpers: several cache and manager fields, and a different StringBuilders method at almost every call site. It is hard to tell whether they all behave the same. Consolidate each concern behind one name per operation so ids and cached users stay consistent everywhere.

In PrivateChatInfoCallback the fetched UserInfo2 is stored through TcApplication.userCache.saveUser. The Rong id comes from StringBuilders.formatUserId. Elsewhere the same jobs go through userCache.put, userCache.setUserInfo, userManager.getCurrentUser, app.setCurrentUser, and StringBuilders.join, buildUserId, buildTargetId, buildUserInfoId and build. All of these are probably the same "append the user's id" operation, but scattered names invite drift. If one variant formatted the id differently, a private conversation would open under a different target id than the one its user info was cached for. I'll route everything through TcApplication.instance and use StringBuilders.appendUserId, which already exists, rather than keeping several aliases.

Here that means putUser for the cache and appendUserId for the id. The UserInfo constructed for refreshUserInfoCache keeps the same name and avatar arguments. The other callers need the same renames. I still need to check that each old helper produced exactly what appendUserId produces. A test should assert that the id refreshed here equals the target id used by startConversation and getConversation for the same user.